The list binding base still types its model as the old ItemsViewModel, but the list screens built on it now work with a TimelineViewModel. Subclasses cannot accept the timeline model through the base setter. The base should take a TimelineViewModel so those screens bind cleanly.

Today ItemsListBinding imports items.ItemsViewModel. It declares the public itemsModel field and the abstract setItemsModel with that type, and passes 2 observed-field slots to the ViewDataBinding constructor. LoadingListBinding2 extends this base and already imports timeline.TimelineViewModel. Its setVariable for id 7 casts to TimelineViewModel and calls setItemsModel, which does not fit the current ItemsViewModel signature. I'll switch the import, the field type, the setter parameter and the Javadoc to timeline.TimelineViewModel. I'll keep the names itemsModel and setItemsModel so existing callers and the subclass's setter name stay as they are. The slot count stays at 2.

Some sibling bindings now import app.timeline.TimelineViewModel rather than timeline.TimelineViewModel. I'm matching LoadingListBinding2's import here, but which package is the intended one needs a look. Any caller still passing an ItemsViewModel to setItemsModel also needs checking, and whether ItemsViewModel is still used elsewhere. A test should confirm that LoadingListBinding2.setVariable(7, timelineModel) returns true and leaves itemsModel pointing at that instance, and that other ids return false.